Our Robolectric tests that talk to the local server each wait for asynchronous results in their own way. There is one polling helper in SignedInUser, another that the chat tests import from MessageFragmentTest, and a private loop in HostIncomeTest that behaves a little differently from the others. Any test in any package should be able to wait for a condition through one shared helper that lives next to the local server rule. Then every test waits the same way, and changing how waiting works means touching one place instead of several.

Today there are several helpers that all do "poll until true". SignedInUser has a static await(String what, Callable<Boolean>). Each pass it idles the main looper by 20 ms, checks the condition and sleeps 20 ms. It gives up after 10 s of wall time with "timed out waiting: " plus the label. YaloChatTest, ChatNotificationTest, YaloCallsRecordTest and YaloOfficialTest import a static await from MessageFragmentTest. That one has the same label-plus-callable shape, and I still need to look at whether it simply delegates to SignedInUser's copy. HostIncomeTest keeps its own private waitFor. It runs at most 250 rounds of a plain idleMainLooper() and a 20 ms sleep, then asserts "timed out". So the income test idles without advancing the looper clock by a fixed step, while the others advance it 20 ms per round. The logic is duplicated, and the variants drift apart.

The need is structural. Tests in unrelated packages, such as app.notify, reach into a test class under ui.act.msg just to borrow a utility. I want a single waitFor(Callable<Boolean>) on LocalServerRule, since every caller already has that rule. All of these tests then import it statically from com.velsavan.yalo.testing. I could instead promote SignedInUser.await to be the canonical one, but SignedInUser is about a signed-in session. LocalServerRule is the common fixture, so the helper belongs there. While writing it, I have to pick one looper-advancing behaviour and one timeout. Several callers depend on delayed main-looper work, like history loading, the refresh spinner and the voice recording, so the shared version should keep advancing the looper clock along with real time. I'll check that against HostIncomeTest's needs.

The label argument goes away. That costs diagnostics: a timeout no longer says "Bob gets the picture" or "history loaded". It only reports that a wait timed out, and the stack trace points at the line. I accept that, because the call site identifies the wait well enough and single-argument calls read more cleanly. SignedInUser.until loses its String parameter for the same reason, and its body becomes waitFor around the loop that drains the held IM pushes before checking the condition. Every caller of until(...) elsewhere must drop its label. online() switches to waitFor too, and SignedInUser's own await is removed.

Beyond the files I'm editing directly, I need to find every remaining reference to MessageFragmentTest.await and SignedInUser.await and convert it. I also need to decide whether MessageFragmentTest keeps any await of its own, probably not. HostIncomeTest drops its private waitFor along with the ShadowLooper and Callable imports that only it used. It should keep the assertTrue import, which other assertions may still need.

For verification, the converted tests are the test. The chat flows (text, picture, voice, delete), the notification, the calls record, the official notices and host income should all pass unchanged under the shared helper. One thing to confirm is that a failing condition still ends in an assertion error after the bounded timeout rather than hanging. The other is that conditions relying on delayed main-looper tasks still get satisfied.